In AccountHelper, the account-matching method and createTransferDetails use meaningless local and parameter names such as parseLong, parseLong2, bankNumber2, str and bool. Anyone reading the comparison cannot easily tell which value comes from the transfer details and which from the account, or what the boolean flag passed to TransferDetailsImpl means. Rename these so the code explains itself, without changing any behaviour.

The matching method reads the bank number and account number from transferDetails and from account. It parses both account numbers with Long.parseLong so that leading zeros do not matter. It also derives a type code, "SAV" when getAccountId() is 4 and "DDA" otherwise, and compares that to account.getTypeCode(). The logic is fine, but the locals are named after the call that produced them (parseLong, parseLong2) or after nothing at all (str, bankNumber2). That makes the final three-way comparison hard to check by eye. I'll rename them to detailsAccountNumber, accountBankNumber, accountNumber and expectedTypeCode. Each name then says which side it comes from, and the return expression reads as a pairwise comparison. I'll keep the existing comments, since they still describe the numeric comparison and the id-4 mapping accurately.

In createTransferDetails, the last parameter is called bool. From where it lands in the TransferDetailsImpl constructor it appears to be a paused flag, so I'll name it paused. I should confirm that against the constructor's own parameter name before settling on it. All of these are local or parameter names, so callers and the public signature's types are untouched, and nothing else in the project needs changing. Existing tests should still pass unchanged. A test worth having is one that pins the matching behaviour: "00123" matches "123", account id 4 requires "SAV", and a non-numeric account number throws NumberFormatException.